AccountSelectAction and the other click and navigation callbacks are typed against opaque aliases: ih.a_2 for the callback interface, z4.w_2 for the navigator and ug.b0_2.a for the unit result. That makes them hard to read and to pass to code expecting the standard types. They should use the real Kotlin function, unit and navigation controller types, with behaviour unchanged.

AccountSelectAction stores an AccountType, a jk.c_2 request, a navigator and a BindOrAuthPhoneViewModel callback. Its invoke calls AccountNavKt.openAccount with those four values and returns ug.b0_2.a. The class implements ih.a_2 and types the navigator as z4.w_2. From how these are used, they are probably the zero-argument function interface, the unit singleton and the NavHostController. Sibling actions such as AccountDepositAction, RefreshAction, ClickAction, NavigationAction and the venue openers are being moved to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.navigation.NavHostController. So I'm doing the same here to keep the family consistent.

I'm replacing only the types, not the logic. The constructor keeps its parameter order, and the call to openAccount passes the same arguments. I'm leaving jk.c_2 and BindOrAuthPhoneViewModel as they are. openAccount's signature still needs a look to confirm it accepts a NavHostController for both this caller and AccountDepositAction. Any code that builds these actions must also pass a NavHostController. A test should check that invoke calls openAccount once with the captured values and returns Unit.INSTANCE.